When submitting an answer in QuestionModel, any failure in the submit request (a network error, say) goes unhandled. The presenter is never told, so the UI gets no feedback and RxJava has no error path. Both submit branches should report the failure message to the presenter.

At present, both branches of the submit logic in QuestionModel subscribe with only an onNext Action1<SubmitSate>, which forwards the result through presenter.postState. When the observable errors, there is no onError handler. In RxJava 1 that means the error becomes an OnErrorNotImplementedException instead of reaching the presenter, so the user never learns the submit failed. The comment in the first branch notes that no observeOn is applied, so postState is called on whatever thread emits, and the presenter probably switches to the main thread itself.

I'll add a second Action1<Throwable> to each subscribe call. It builds a fresh SubmitSate, sets its message from throwable.getMessage(), and posts it through the same postState path. Reusing the existing state class means I don't have to add a new callback to the presenter. One edge case: getMessage() can be null, so the presenter's message handling still needs a look. A test should force the observable to error in each branch and check that postState gets a SubmitSate carrying that message.